The navigation drawer fragment has confusing local variable names that make its logic harder to follow. In the adapter's row-building code, a freshly inflated row is called `oldView` and the inflater is misspelled `iflater`, which suggests a recycled view when none is reused. In the list click handler, the flag that decides whether the drawer closes after a tap is called `killSlide`, which says nothing about what it controls. Rename these so each name states what the value is, with no change to the drawer's behaviour, so future maintainers can read and change this code safely.

In the adapter, the row-building method picks a layout id, inflates it through the activity's LayoutInflater with parent and false, and for non-header rows attaches the theme switcher when the row carries the `ks_slider_switch_theme` drawable. It then builds a `DrawerItemHolder` whose title is found by `title_navigation_drawer` and sets it as the tag. The inflated result is named `oldView`, which is misleading: it is a brand-new view from this call, not a convertView being reused. The inflater is named `iflater`, which looks like a typo. I'm renaming them to `view` and `inflater`. A larger rework that actually reuses convertView is tempting, but that would change behaviour and belongs in its own task; this one stays a pure rename.

In `onListItemClick`, `killSlide` starts true and is set false only in the theme-switch branch, after `themeSwitcher.slideOut()`, so the drawer stays open while the switcher shows. When the flag is still true, the handler posts a `StateHolder` with `MODE_TWO` on the event bus, which the existing comment "dont close drawer" implies closes the drawer. The name `closeDrawer` says exactly that, so the condition reads as plain intent. I'm keeping the initial value, the single assignment, the posted event and the later `setItemChecked` call as they are.

All of these are locals, so nothing outside their methods refers to them and no other file needs touching. The one risk is a missed occurrence, which the compiler would catch. Behaviour should be identical. A test would only confirm that. Tapping a normal item posts the `MODE_TWO` event. Tapping the theme-switch row does not post it and slides the switcher out. Non-header rows still carry a `DrawerItemHolder` tag with the title view filled in.